The MDP loading page no longer compiles against the reworked market API. The accessors it uses to get the MDP config manager and the DDF server interface, and the endpoint type comparison, have been renamed or reshaped. The page needs to go back to replacing an MDP config with a matching endpoint and to logging in to DDF as before.

The page currently calls getMdpManager() on the market API to get the MdpConfigManager, and getDdfServerApi() to get the DdfServerApi. It picks the config to replace by comparing c.getEndpoint().getType() with the strategy's endpoint type. In the reworked API the manager comes from getTable(), the DDF interface from getIsrcProvider(), and the endpoint classification is read through getEndpoint() on the endpoint object. The sibling wizard steps already use getTable() and getSnapshot(), so I follow the same names here.

I keep the logic exactly as it is and change only the accessor names. Only the first config whose endpoint matches is removed, and null is passed on when none matches. The comparison stays ==, which assumes the returned value is an enum or a shared instance. I still need to check what getEndpoint() returns, because if it is a plain object, == would silently never match. A test should cover replacing one of two configs that share an endpoint, the case where nothing matches, and the DDF login path relying only on isLoggedIn.